The sign-in dialog has three problems. If setting it up fails, the error is silently swallowed, and the broken dialog can still be shown. The guard that stops it from showing on a finishing or destroyed Activity never seems to trigger, so showing it late can still crash on a dead window. When the dialog is closed with its fade-out, the caller's completion callback never runs. The dialog should refuse to show after a failed setup, log the failure, respect the Activity state, and notify callers once it is fully dismissed.

Right now the constructor wraps `init()` in a try/catch that discards the exception. Nothing records the failure, and `show()` goes ahead with views that may never have been inflated. I'll keep the dialog constructible so callers don't crash. The catch will log the exception under the "SignInDialog" tag and set a flag, and `show()` will return early when that flag is set, just as it already does when `isShowing()` is true. Rethrowing would be the alternative, but the constructor's contract is to always build the dialog, and every call site would then need its own handling.

The Activity guard checks `getContext() instanceof Activity`. A Dialog's context is normally a theme wrapper around the Activity rather than the Activity itself, so that check is probably always false, and neither `isFinishing()` nor the API 17+ `isDestroyed()` check ever runs. I'll unwrap one level through `ContextWrapper.getBaseContext()` and run both checks against that host. Two edge cases need a look. The cast assumes the dialog's context is a ContextWrapper, which I expect is true for Dialog. And if the Activity were wrapped more than once, a single unwrap would still miss it. A loop would handle deeper nesting, but one level matches how Dialog builds its context.

In the animated dismiss, the animation-end handler clears `isDismissing` and calls `super.dismiss()`, but it never invokes the callback that is in scope there. I'll run it after the real dismiss, only when it is non-null, so callers see a fully closed dialog.

Tests should check four things. An init failure makes `show()` a no-op. A finishing or destroyed host Activity prevents showing. The callback fires once, after dismissal completes. A null callback is tolerated.